The gold-task fetch in CoinTaskFragment still depends on the old GoldTaskInfoTask class and its generic Callback with onSuccess/onFailure. That class has been replaced across the project, so the fragment must move to the current gold-task loader. Its behaviour should not change: refresh the coin info on success, and leave the counters as they are on failure.

Right now, when the user info has no gold info yet, CoinTaskFragment builds a GoldTaskInfoTask with an anonymous GoldTaskInfoTask.Callback. onSuccess calls refreshCoinInfo(), and onFailure is empty, so the counters keep their layout text. The task class has been replaced by GoldTaskLoader. Its callback interface is GoldTaskLoader.GoldTaskCallback, with onGoldTasksLoaded(List<GoldTaskInfo>) and onGoldTasksFailed(). The fragment is probably the last caller of the old names, so it has to follow the rename.

I'll change the import and the anonymous class to the new type and rename the two overrides. The bodies stay the same: refresh on load, nothing on failure. The constructor still takes the activity and the callback, and I'm assuming the loader starts the request from its constructor just as the old task did. If it needs an explicit start call, nothing would load, so that needs a look. A test should check that the coin info refreshes after a successful load and that the counters are left alone on failure.